Two problems follow from sharing a link into the app. First, after one share, the app stops offering links found on the clipboard when the user comes back to it. The return that the share itself causes should be skipped, but later returns should offer a new clipboard link again. Second, a shared link can reach the web page twice: once when the page reads it directly, and again when the start task forwards it. That can start a second download. Each shared link should be handled exactly once.

The clipboard check in BottomNavigationViewActivity returns early whenever Utils.isActiveByShare is true, and nothing resets that flag. So the one return that a share causes is correctly skipped, but every later return is skipped too, and clipboard offers stay off for the rest of the session. The fix is to clear the flag as soon as that early return uses it. Then exactly one return is skipped. I prefer this to resetting the flag somewhere in the share path, because the skip and the reset then sit together in one place.

For the share itself, onPostExecute of the start task notifies INDEX_FRAGMENT with "share-url" whenever the task produced a URL. The page also reads ShareActivity.shareUrl directly. If the page has already taken the link from there, the forward repeats it. I will only forward while ShareActivity.shareUrl is still non-null. This probably relies on the page clearing that field when it consumes the link, and I need to check that it really does. Otherwise the forward could be dropped even when the page never saw the link.

In the test, the shared-link case no longer needs to null ShareActivity.shareUrl by hand to fake device timing. It should just launch and expect one download, so both paths are covered and neither duplicates the other. The clipboard test needs a helper that pauses, stops, sets the clipboard, restarts, resumes and idles. It should first set isActiveByShare, return with one link and assert that no dialog appears. Then it should return with another link and assert that the UpdateInfoDialog offers it. That pins down both the one skip and the reset of the flag.